The role-upload path passes the role's creation time through a parameter and local variable named as if they held a profession ID. That misleads anyone reading or extending the role upload. The names should say what the value is, and the request sent to the server must stay exactly the same.

Right now UserAdapter fills a local called profession_id with the role creation time. It defaults to the current time in seconds. If roleCTime is non-empty it is parsed with Long.parseLong instead, which throws NumberFormatException on non-numeric text. That value goes into BPPlatformEntry.BPUploadRoleInfo, where the parameter is named professionId and is written under the "professionId" key. The comments already describe it as a role creation time, so only the names are wrong. I'm renaming both the local and the parameter to roleCreateTime.

I'm deliberately leaving the "professionId" request key alone. Renaming it would change the wire format the server expects, and that needs agreement with the backend, which is a separate question. Since BPUploadRoleInfo is public, any other caller should be checked, though a Java parameter rename doesn't break callers. A test should pin down that the params map still carries "professionId" and "created" with the same values as before. It should cover both the empty and the numeric roleCTime case.